The helper tasks that sit beside ChildBuyInfoManager, the reporting task (UtReportTask) and the VIP pay-info callback (VipPayInfoCallback), need the manager's current state and its internal reload and parsing, but they cannot reach any of it today. They should be able to read that state and trigger those steps from outside, under the names they already call, without changing how the manager behaves.

Today ChildBuyInfoManager keeps its working state in instance fields: currentVid, retryCount, programDetail, videoViewRef, chargeButtons, tbsInfo and scenesBean. It also has instance methods getPageName, loadBuyInfoInternal and parseQueryEveryVideo. The only static bridge it has is parseQueryEveryVideoOf. UtReportTask and VipPayInfoCallback refer to accessors such as getVid, getRetryCount and loadBuyInfoInternalOf, so they probably do not compile or link. The fields are probably private or package-private, which is likely why the helpers go through static methods instead of reading them directly. I will add static methods that take the manager and return each field, or forward the call, under exactly the names the callers use. I prefer this to renaming the call sites, because the helpers are written against these names and the manager already follows the same static-bridge pattern. That is also why queryEveryVideoOf sits next to the existing parseQueryEveryVideoOf: both go to parseQueryEveryVideo.

The accessors add no logic. They do not check for a null manager. getVideoViewRef hands back the WeakReference itself, so callers still have to check whether it has been cleared. getChargeButtonsOf returns the live list rather than a copy. loadBuyInfoInternalOf must pass vid, isReload, fromRetry and callback in that order. A test should show that each accessor returns the manager's current field, that loadBuyInfoInternalOf forwards its arguments unchanged, and that queryEveryVideoOf and parseQueryEveryVideoOf give the same result for the same JSON.